The music player screen misbehaves with devices it did not announce to, and with robots that have nothing playing. On close it sends the "stopped watching" status to whatever udid is stored in preferences. That can be the wrong device, and it is sent even when the screen only played a single item on the phone. Switching from one robot to another leaves the first one still marked as watched. A robot with an empty playing list leaves the play index at -1, and a list popup opened before any list loaded never fills in. The status messages should match the devices actually announced, and empty lists should work.

Today status 1 goes out in two places: on creation for the selected udid, and in dismissSelectPop whenever the user picks a device. Status 2 goes out only in onDestroy, and it uses SharedPreferencesHelper.getUdId(this) rather than anything this screen announced. The comment in onCreate already claims the two are paired, but they are not. If the user switched robots, the stored udid is probably not the one announced last. If the screen was opened with an AudioContent extra, select_udid is empty and nothing was announced, yet status 2 still goes out. Switching from robot A to robot B also announces B without ever releasing A.

I will keep one field, announced_udid, that holds the udid whose status 1 this screen sent last, or null when it has sent none. Both announcing sites set it. dismissSelectPop sends status 2 for the previous udid before announcing a different one, and it skips that when the user picks the same device again. onDestroy sends status 2 only when the field is non-null, and to that udid. I prefer this to re-reading preferences or select_udid. select_udid changes when the user picks the phone, and preferences are shared with other screens, so neither reliably says what this screen told the server.

The second problem is the clamping of playIndex against an empty list. In the push-driven path, indexOf returns -1 on a miss. That becomes 0, and then the upper clamp turns it into size - 1, which is -1 for an empty list. The next-button handler has the same upper clamp with no lower one after it. Checking the upper bound first and the lower bound last leaves 0 for an empty list and changes nothing for a non-empty one. playMusic also needs to refuse an empty list. Otherwise picking the phone while the robot has nothing queued would probably hand the service an empty list and an index to start from. The doc comment should say it does nothing in that case too.

The third problem is in the handler that rebuilds the list popup's adapter. It requires adapter != null, but when the popup was opened before any list arrived there may be no adapter yet. The popup then stays empty even after the robot starts playing and a list comes in. The inner check already requires the popup to be showing and the list to be present, so dropping the adapter condition is enough. The comment should mention the case.

One edge case I leave as it is: moving from a robot to the phone does not release the robot, because that branch sends nothing. announced_udid keeps the robot, and onDestroy releases it later, so at least the close is right. I will update the doc comment on dismissSelectPop to describe the new status-2 step.

A test should reproduce the empty-list path end to end. It binds a robot that has nothing playing to an account and opens the player. It opens the list popup while the list is still empty. It picks the phone, which has nothing to play, and then picks the robot. After the server starts playback on the robot, it presses next before the new list arrives. It should then see the "已切换到下一首" toast, and the already-open list should fill with 25 items. The status pairing could also be checked by recording the messages sent for each udid, if the test harness can observe them.